Deleting a download and then at once deleting the one listed below it, before its row is redrawn, must remove both. Nothing checks this today, so a delete button that acts on a stale row position could slip through unnoticed. A regression test is wanted.

The catch-up screen's downloads list gives each row a delete button. When the first row goes, the row below shifts up, but its view is probably not bound again straight away. If the delete handler uses the position captured at bind time, the second click would point one past the real position. It would then delete nothing or fail on the index. The existing test deletes a single download and checks the count reaches 0, which never exercises this case. No other code file changes, so I am adding coverage, not changing the adapter.

The test loads data with load(true) and opens the screen from the menu. It requests two downloads through onDownloadRequested, starting an hour apart from yesterday. Then it opens the downloads list and takes both row views through the holder helper before any click. Clicking delete on the first view, then on the saved second view, must leave the adapter with 0 items.